The GarveTor check-in click listener no longer lines up with the rest of the code. It opens the check-in dialog through unclear short method names. It reads POI coordinates by fields that the shared coordinate type no longer uses, and it imports a string utility from an old package. Other files already use the clearer APIs. This listener needs to match them, compile, and behave exactly as before: check-ins within range still open the dialog and far ones still get the alert.

Today the listener has two paths that open the check-in dialog. One is for a destination already visited today. The other is for a GPS fix strictly closer than 100 metres to the selected POI. Both call `Y0(owner.activity.y.l(), "GarvetorCheckInDialog")`, and I can't read that name. The related tab activity is moving to `getSupportFragmentManager()` and `findFragmentByTag`. So both places here should use the plain `show(getSupportFragmentManager(), tag)`.

The tag string must stay exactly "GarvetorCheckInDialog". `confirm()` in the tab activity finds the dialog by that tag to reload family members, and a mismatch there would silently do nothing.

The POI location is built from `locationInfo.coordinate`. That type now exposes `x` and `y` instead of `latitude` and `longitude`, the same as in the location observer. The mapping must be latitude from `y` and longitude from `x`. If I swap them, the code still compiles, but every distance is wrong and nearly every check-in would fall into the too-far alert.

The `StringUtils` import moves to the `util` package. Anything else this file uses from it probably still needs a look to confirm the same methods exist there.

Nothing else should change. The visited-today shortcut still skips location checks. The comparison stays `distanceTo(poiLocation) < 100`. The null-GPS branch and the too-far alert are untouched.

A test should pin down these cases:
- A POI about 99 m from the fix opens the dialog.
- A POI exactly 100 m away shows the too-far alert.
- A visited-today destination opens the dialog with no fix at all.
- The coordinate mapping holds: a POI with distinct `x` and `y` values produces a `Location` whose latitude equals `y`.